Several listener and runnable classes call setVisibility with the bare integer 0 when they show a view. That makes it hard to tell at a glance what state each view ends up in. The visible-state calls should read clearly by intent, and behaviour should stay exactly the same.

In ProductVideoFadeRunnable, both the type-1 branch and the catch-all else branch hide refreshSpinner with setVisibility(8) and then show linearLayout with setVisibility(0). The 0 means visible, but the reader has to know Android's integer values to see that. The same pattern runs through ProductVideoControlsRunnable, FieldClickListener, PollActionClickListener and ItemClickListener. I'll replace each literal 0 with View.VISIBLE and add the android.view.View import where the file lacks it. The value is identical, so nothing changes at runtime, and there are no edge cases.

I'm keeping the change narrow to the visible case across these files. The setVisibility(8) calls on refreshSpinner stay as they are in the hunks I touch. They could become View.GONE in a later pass, but I'm leaving them out so this one stays easy to review. A test would only need to confirm that linearLayout still ends up visible and refreshSpinner gone after run(). The main check is that everything still compiles with the new import.